This view binding class is full of statements that compute a value and throw it away: a `2 % 2` at the start of most methods, and an `x % 2` after many of the counter updates. Nothing ever reads these locals. They clutter every method, trigger unused-variable warnings, and make the real logic harder to follow. Please remove this dead code from `getRoot`, `getConstraintRoot`, both `inflate` overloads, `bind` and `decode`. Behaviour must not change at all: the same views are bound, the same strings are produced, and the static counters end in the same state.

Nearly every method in this class starts with `int i = 2 % 2;`. After most counter updates such as `flowState = i2 % 128` there is a line like `int i3 = i2 % 2;`. None of these locals is read anywhere later in its method. They are pure integer expressions: remainder by the constant 2 cannot throw and has no side effect. So each one is a dead store. The compiler keeps it in the bytecode, and lint flags it as unused.

The statements that do matter sit right next to them. `flowState`, `flowStateAlt`, `altCounterA` and `altCounterB` are static fields, and the lines that assign them change state that other code may read. Those lines stay exactly as they are. That includes the local they compute from, like `i2`, `i4`, `i7` or `i10`. I only delete the extra `% 2` line that derives a throwaway value from that local. Tidying the counters themselves is a different question. I can't be sure from this class alone who reads those fields. Removing them would be a behaviour change, not a cleanup, so I leave them.

Before deleting each line I check that the name really is unused in its scope. In `bind`, `i2` is reused as the current view id for error reporting, but that is the kept `i2`, not a removed local. The removed ones there are `i`, `i4` and `i10`, and nothing refers to them. The same holds in `decode`: `i2`, `i5`, `i8` and `i11` are only ever assigned. Any later reference would break the build, so a clean compile confirms I'm right. I also leave the remaining names alone, even though the numbering now has gaps like `i2` followed by `i4`. Renaming them would only make the change noisier with no benefit.

The `try` block in `decode` needs a quick look. Its first statement is one of the dead stores. Removing it shifts which statement comes first, but it cannot change what the block catches, because `2 % 2` never throws. The branches that build the output `char` arrays and write to `objArr[0]` are untouched. So each input still gives the same string, and I have no reason to read or reason about the encoded data itself.

I should look over this class for a spot where a `% 2` result is actually used, for example in a branch condition. If such a spot exists, it is live code and must stay.

Testing should pin down that nothing observable moves. `inflate` and `bind` should return a binding whose `getRoot` and `getConstraintRoot` give back the same `rootView`. `bind` should still report the same missing-view id when a child is absent. `decode` should produce identical output strings for the existing inputs. A useful extra check records the static counter values after a fixed sequence of calls and asserts they match what they were before the cleanup, since those writes are the one kind of side effect near the deleted lines. Beyond that, the build and lint run should simply show fewer unused-variable warnings.